CompanionStrategyTest and CreativeMediaPlayerTest each build their own test images: a small PNG written to a temporary folder and a URL to a file that does not exist. Keeping two copies of this setup means the companion strategy tests and the player tests can drift apart in how "loadable image" and "missing image" are made. I want the companion strategy tests to get these URLs from the same source as the player tests. The strategy tests should check exactly what they check today, with less setup code of their own.

Right now CompanionStrategyTest has three helpers. `image()` creates a file with `tmp.newFile()` and compresses a 4×4 ARGB_8888 bitmap into it as PNG. `missing()` points at `missing.png` under the temporary folder's root without ever creating it. The static `creative(File)` wraps either file in a `CompanionCreative` whose URL is `file.toURI().toString()`. The tests then use these to check three strategies:
- `DirectCompanionStrategy` emits list2 unchanged and never touches the preload result.
- `FirstSuccessCompanionStrategy` emits list2 once one of the first i entries loads.
- `StrictCompanionStrategy` emits only when the counts agree and every bitmap loads; otherwise it emits 1002.

The problem is duplication. The player test also needs a real image and an absent one, and it is gaining its own helpers for that. Its import changes suggest this may involve an HTTP server and `Files`/`Paths`, though I still need to look at exactly what those helpers return. I'd rather have one definition of "an image that loads" and "one that doesn't". I'll call static `CreativeMediaPlayerTest.image(tmp)` and `CreativeMediaPlayerTest.missing(tmp)`, which take the `TemporaryFolder` and return a URL string.

I considered a separate shared fixture class. The player test already owns these helpers, so calling them directly is the smaller step. Locally I'll collapse the three helpers into a single instance method, `creative(boolean exists)`. It must be an instance method because it reads the `tmp` rule, and it declares `throws Exception` because the shared helpers may throw. With that, the `Bitmap`, `File` and `FileOutputStream` imports are no longer needed here. `directEmitsList2AsIs` previously threw nothing, so it now needs `throws Exception` too. Every call site becomes `creative(true)` or `creative(false)`.

Edge cases:
- The strategies load bitmaps from whatever URL they receive. If the shared image helper now returns something other than a `file:` URI, I need to confirm the strategies' loader accepts that scheme. Otherwise the "loads" cases would quietly start failing for the wrong reason.
- Likewise, the "missing" URL must fail to load rather than hang, since the first-success test expects `FAILED` on the first entry.
- In the strict test, `oneMissing` reuses `list.get(0)` next to a fresh missing creative. Reusing the same creative object across runs must still be acceptable once its preload result has been set by an earlier run.

The assertions themselves stay as they are, and that is what the test should keep pinning down:
- The direct strategy returns list2 by identity and leaves the preload result null.
- The first-success strategy emits list2 exactly once and marks the missing entry `FAILED`.
- The strict strategy emits the list only when i matches and all entries load, and emits 1002 when i is smaller, when the sizes differ, or when one bitmap is missing.

If any of these shift after switching to the shared helpers, the cause is the helpers' URLs, not the strategies.